The browser's layering manager can't be handed to code that expects the foundation runtime layering-manager interface, such as the report and window code that checks against and listens to a layering. It should be usable as that interface for both the "arch" and "spec" scopes. It must report how many diagrams its system has (none when no system is loaded), give the runtime layering of each diagram as last checked, and give the container of those cells.

Today LayeringManager extends LayeringController and implements the listener interfaces, but not com.miretra.foundation.layering.runtime.LayeringManager. Callers that want the runtime view have to reach into getSystem() themselves, and they get nothing useful when no system has been loaded. The class has the same simple name as the interface, so I must spell the interface out in full in the implements clause rather than import it. getLayerCount() checks getSystem() for null and returns 0 in that case, and otherwise returns getDiagramCount(). getLayer(i) delegates to getRuntimeLayering(i) on the system.

For the cell container I want the system's current runtime, but that field is dropped by markStale(). So LayeringSystem needs a getRuntime() that calls recalculate() when the field is null, instead of handing back null after a staleness mark. getLayers() returns null only when no system is loaded. I also add getLayering() returning this, so windows take the manager itself as their layering. A test should pin down that the count is 0 and getLayers() is null before loading. After loading, the count should match the diagram count and getLayer(i) should return the system's runtime layering for i. getLayers() should also come back non-null after markStale().